Several classes use local variable names that say little or are plain misleading. EditListTask calls its Gson instance eGson. The rename screen uses sl1_text for the list name, and the friend search and password recovery screens use names with trailing underscores. Fragment transactions are called t_. The microphone permission array is called permsStorage. Readers have to stop and work out what each variable holds. The names should say what they hold, and behaviour should stay exactly the same.

In EditListTask.onBackground, one local Gson instance named eGson does three jobs. It serialises the new or kept dataSLName for updateSpecificSL. It serialises the refreshed DataSL into updateListValue. It also serialises the name again for servisRenameSL when an account with a non-empty activeEmail exists. The "e" prefix carries no clear meaning. Other locals in the method, such as updateDataSL, roomDataSL and refreshedDataSL, already have descriptive names, so eGson is the odd one out. I am renaming it to gson, which is the ordinary name for a single Gson instance in a method.

The instance is created once and used on the same thread, so this is a rename of a local variable and nothing more. Reusing one instance, rather than making a new Gson at each call site, stays as it is. All three uses must change together or the method will not compile. No field, signature or public API is touched, so no callers need updating.

The same cleanup applies in the other files. In RenameListFragment, sl1_text becomes slName and its effectively final copy becomes finalSlName. searchText_ becomes searchText and the lambda parameter view1 becomes textView. mail_ becomes email, and t_ becomes transaction in both places. In requestMicrophone, permsStorage becomes permsMicrophone, because it holds RECORD_AUDIO, not a storage permission. That array must be renamed in both the hasPermissions check and the requestPermissions call. Nothing here changes behaviour, so the existing tests, or a plain build, cover it. A test for EditListTask would only need to confirm that the JSON written for the name and the full list is unchanged.